The swing procedure that fires a spread of arrows sets each arrow's damage with a pointless float cast wrapped around the literal 5, repeated in every arrow block. It compiles and works, but the noise makes these nested blocks harder to read and review. The same pattern probably appears in other procedures too. I want the damage value written plainly, with the same value applied to every arrow as before. Knockback, fire, crit and everything else about the arrows must behave exactly as it does now.

The procedure builds several arrows in nested blocks, each guarded by a check on its own projectile level. Each block creates an `Arrow` of `EntityType.f_20548_`, sets the owner through `m_5602_`, and calls `m_36781_` with `(float) (5)`. It then calls `m_36735_(1)`, `m_20254_(100)` and `m_36762_(true)`. The method names are unclear, but `m_36781_` is the damage setter on `AbstractArrow`. The cast around the literal does nothing useful. It turns an exact integer into a float, and Java then widens that to whatever type the parameter really has, which is probably a double.

I am dropping the cast and passing the literal `5` directly. If the parameter is a double, the int widens to 5.0, the same as float 5.0 widened. If it is a float, the int widens to 5.0f implicitly. Five is exactly representable in both types, so no precision can change. I considered writing `5.0` or `5d` to make the floating-point intent explicit. That would commit the code to an assumption about the parameter type and change more than the cleanup needs, so the bare literal is the smallest change that keeps the value identical.

There are no real edge cases for this value. The concern would be a non-integral damage figure, where removing a float cast could change rounding. That does not apply to 5. Every arrow block in this method uses the same line, including the two sibling blocks that both use `projectileLevel2`, so I will update all of them for consistency. The surrounding calls stay exactly as they are. Other procedures that spawn arrows probably carry the same `(float)` wrapping, so they still need a look and should get the same treatment where the literal is a whole number.

A test should spawn the arrows through this procedure on the server side and check each one. Every arrow should have a base damage of exactly 5 and knockback 1. The fire and crit settings should match what the other calls set. The number of arrows spawned per swing should not change. That pins down that the simplification is purely cosmetic.